The add-playlist screen file exposes each member under a second lowercase name (streamTypeTabs, welcomeScreen, addPlaylistScreen) next to the real one. The welcome and splash screens also live in the unrelated ChannelGroupList. This scatters call sites, so each screen should have one name and one home.

Today AddPlaylistScreenKt carries a comment saying callers reach its members under other names. It backs that up with streamTypeTabs, which is just STREAM_TABS, and with welcomeScreen and addPlaylistScreen, which only forward to WelcomeScreen and AddPlaylistScreen. Meanwhile ChannelGroupList holds its own LoadingScreen and WelcomeScreen, and HomeScreenContent calls those. So one screen is reachable from two classes under three names. I'll drop the aliases and make the PascalCase composables in AddPlaylistScreenKt the only entry points. That means HomeActionHandler and ComposeRestartLambda call AddPlaylistScreen and WelcomeScreen directly, and HomeScreenContent points Splash and Onboarding at AddPlaylistScreenKt.

The copies in ChannelGroupList go away, and its class comment should stop listing splash and welcome. I still need to search for any remaining uses of streamTypeTabs. A test should render Splash and Onboarding through the home content and check that Onboarding's "Add playlist" button still fires onContinue.